On NeoForge, every mod jar is opened as a zip file system while collecting asset roots, and none of them is ever closed. That includes the many mods that have no assets folder at all. Each of those file systems stays open for the whole session and holds resources for nothing. Jars that contribute no assets should be released again. Jars whose assets are used should keep working as they do now.

In NeoForgePlatform, the loop goes over each mod file's content roots. A directory root is used as it is. Any other root goes through FileSystems.newFileSystem(contentRoot), and its "/" path becomes the base. Then the code checks whether base/assets is a directory and adds it to roots if so. The comment says the file system is not closed because the returned paths belong to it. That is true only for jars that have assets. For a jar without an assets folder, nothing returned points into it, so leaving it open just leaks a zip file system per mod.

I'll keep the opened FileSystem in a local, null for directory roots, and close it in the else branch when no assets directory was found. Closing everything in a try-with-resources won't work, because the assets paths must stay usable afterwards. One edge case remains: if close throws, the surrounding catch handles it for that mod file. Any later content roots of that mod file are then skipped. A test should check that a jar without assets ends up with a closed file system, and that a jar with assets still resolves readable paths.